The options/condition bottom sheet never closes the HTTP response it gets back when it fetches users, whichever path the code takes. Over repeated opens this leaks connections and resources from the client's pool. The response should always be released once it has been handled, including on the failure and exception paths.

Right now the fragment builds an OkHttp request, runs it through FirebasePerfOkHttpClient.execute(call), and keeps the result in a local `response`. When `response.isSuccessful` is true, it reads `response.body!!.string()`, parses it, and may call `dismiss()`. When the response is not successful, nothing ever closes it. Reading the body with `string()` probably does release it. The failure branch does not. The catch block only logs, so any response left open there just leaks.

I plan to wrap the execute result in Kotlin's `use { response -> … }`, so the response closes no matter how the block exits, exceptions included. The alternatives are calling `close()` by hand in each branch or adding a `finally`. Both are easy to get wrong as branches change, and `use` keeps the existing body untouched apart from scoping. The existing catch still logs errors, and the sheet still stays open. A test should check that the response is closed in the unsuccessful case, and also when parsing throws.